When a screen element tagged as a coach-mark target leaves the screen, its last recorded bounds stay in the shared target map forever. The coach overlay can then highlight or point at a spot where nothing is drawn any more. A target's entry should disappear once its element is no longer in composition, so the overlay only ever sees live targets.

Today `coachTarget(id)` is just an `onGloballyPositioned` callback. It writes `boundsInRoot()` into `CoachTargets.rects` whenever the rect differs from the stored one. Nothing ever removes an entry. When the tagged composable is removed, the layout callback stops firing and the old rect stays in the snapshot map. `CoachOverlay` probably reads that map, so it keeps treating the target as present at stale coordinates. The fix needs a hook tied to the element's composition lifetime. A layout callback cannot provide that, because it gets no signal on removal.

I'll wrap the modifier in `composed` so I can use a `DisposableEffect` keyed on `id`, whose `onDispose` removes `rects[id]`. Keying on `id` also cleans up the old key when a caller changes the id. The equality check before writing stays, so unchanged layout passes still don't recompose the overlay. One edge case remains: two elements sharing an id already overwrite each other, and now disposing one also deletes the entry the other wrote. That entry only returns when the survivor is laid out again, even at the same rect. This matches the documented caveat that two elements tagged with the same id overwrite each other. A test should show that removing a tagged composable from composition drops its key from `CoachTargets.rects`, and that changing the id removes the old key.